Most fields of ToolRunnerTask carry a leading underscore (`_corpusName`, `_status`, `_corpus`, `_pm`, `_ta`), while `runner` in the same class does not. This mixed style makes the class harder to read and does not match the usual Java convention, and `_ta` says little about what it holds. The fields should use plain, descriptive names that match the constructor parameters, so the class reads consistently. This is purely a readability cleanup: what the task writes, runs, reads and reports must stay exactly the same, including the status messages shared with ToolRunner.

ToolRunnerTask keeps five final fields, set once in its constructor: the corpus name for the description, a StringBuffer for status text, the CorpusDocument to process, a ProgressDialog, and a ColoredTextArea for messages. All five have underscore prefixes, but the `runner` field beside them does not, and the constructor parameters already use clean names (`corpusName`, `status`, `corpus`, `pm`, `textArea`). The constructor copies each parameter into its underscored twin. Nothing is wrong at runtime. The problem is only that two naming styles sit side by side, and `_ta` is terse.

I will rename each field to match its constructor parameter. Because the parameters have the same names, the constructor has to assign through `this.` from now on, which is the same pattern it already uses for `runner`. I choose `textArea` over `ta` because the parameter is already called that and it says what the field is. I am not adding getters or changing visibility. The fields stay private and final.

The anonymous inner classes need care. Two of them, in `startProcess`, declare their own private field `_ta` and fill it in an instance initializer from `ToolRunnerTask.this._ta`. I will leave those inner fields alone, since they belong to the inner classes and are outside this cleanup. I only point their initializers at `ToolRunnerTask.this.textArea`. The qualified form is no longer strictly needed now that the names differ, but keeping it makes the source explicit and costs nothing. A third anonymous class, the one that writes to the output stream, sets `document` and `messages` from the enclosing fields by their bare names. After the rename those become `corpus` and `textArea`. Its own fields are `dataWriter`, `document` and `messages`, so nothing in it shadows the new names.

Shadowing is the real risk in a rename like this. Wherever I now write a bare `status`, `corpus`, `pm` or `textArea`, a local variable or parameter with the same name would silently win over the field. I still need to look through the method that builds the command and calls `CorpusLoader.load`, and through `startProcess`, for any local of those names. If I find one, I must qualify the use with `this.` or rename the local. Inside the anonymous classes, a bare name like `corpus` resolves to the enclosing field only if the inner class has no member of that name, so I will check those too. The other uses are the in-place `status.replace(0, status.length(), ...)` calls, `corpus.writeXml(stream)`, the `pm` argument to `CorpusLoader.load`, and `getDescription`. They should map one to one. I will also update the comment that says the buffer is changed in place because ToolRunner holds the same buffer for its error message, so it names `status` instead of `_status`. The in-place behaviour itself stays, since ToolRunner relies on that shared buffer.

Nothing outside this class should reference these private fields. So no other file should need changing, though a quick search for the old names costs little.

Testing mostly means confirming that behaviour is unchanged. The class must compile, and any existing tests around running a tool should pass as they do now. It is worth checking that the status buffer ToolRunner holds still shows the latest stage, for example "running" followed by the tool name, after a failure. That proves writes still reach the shared StringBuffer and not some local. It is also worth checking that messages still appear in the text area the task was given.